The device local-password interactor no longer compiles. MultiCommandResponse is now in the app.multicommand package, so the old import is wrong. TpapUtils exposes the local control setting under a descriptive name, and the opaque a() helper it used is gone. Restore the build so setting the local password keeps working.

SetDeviceLocalPasswordInteractorImpl still imports MultiCommandResponse from the bare multicommand package. The class now sits under app.multicommand, so that import no longer resolves. When building the SetLocalCtrlRequest, the interactor passes TpapUtils.a() as the third argument. That name is unclear, and the helper is now exposed as getLocalCtrlSetting. The request is built from the MD5 of the plaintext, null, and that local control setting.

The fix is to repoint the import and call getLocalCtrlSetting. I am not adding a wrapper or alias in TpapUtils, because callers should use the descriptive name. The request's arguments and the IOTRequest builder stay as they are, so behaviour should not change. I should grep for other callers of TpapUtils.a() or the old multicommand package, though none are expected in this file. A test should check that the request still carries the hashed password and the local control setting the utility returns.